The dialog type appears everywhere under an unclear name, `c_2` from package `V0`, with call sites like `h`, `c`, `d` and `e` that hide their meaning. Code that shows or dismisses dialogs should use the real `MaterialDialog` library type and its named calls, so it reads and compiles clearly.

In this file, `CallbackLambda.invoke` casts its argument to `c_2` and calls `dismiss()` for variants 0 and 1, DISMISS_DEFAULT and DISMISS_ALT. `c_2` is the same dialog type that other code builds through `h`, `c`, `d` and `e` with odd trailing integer arguments. Those map onto `title`, `message`, `negativeButton` and `positiveButton` of `com.afollestad.materialdialogs.MaterialDialog`. I am switching every user to that import at once. If one file keeps `c_2` while a caller such as `StorageHelper` passes `CallbackLambda.DISMISS_ALT` as a `MaterialDialog` click handler, the types stop agreeing.

Here only the import, the two casts and the comment change. Behaviour stays the same: anything that is not a `MaterialDialog` still throws ClassCastException, and the Realm seeding branch is untouched. Other files need the same swap, plus named calls in place of the numbered ones, and `dialog.k` becomes `windowContext`. A test should check that variants 0 and 1 dismiss a passed dialog and that other argument types still throw.